The course detail screen on the TV app misbehaves in a few places. When a lesson turns out to be an swf or pdf file, or has been removed from the server, the tip appears but the loading indicator stays on screen. When adding a course to favourites fails, for example because the network is down, the user should see "收藏失败", but often gets no tip or the wrong one. The resume dialog's "watched so far" time is only right on devices set to UTC+8. Finally, an empty snapshot id is not reliably treated as missing. All of these should behave correctly.

In the message handler, the branches for swf, pdf and a deleted course each call showToastTips, but none of them dismisses the search toast. Other failure paths in this app call DialogHelper.dismissSearchToast after the tip, and the play-complete screen is getting the same treatment. So I will add that call to all three branches. Otherwise the loading overlay stays up over a screen where nothing is going to load.

The snapshot checks use courseInfo.getSnapshotId() != "", which compares references. A snapshot id parsed from JSON is a different String object from the literal "", so an empty id passes as a real snapshot. The code then goes down the snapshot path: timeService lookups keyed by an empty id, or a statistic request typed "sc" with an empty snapshot. The comments say the course id should stand in when there is no snapshot. There are three places with this pattern, around the time-info lookup and the statistic request. Each gets !"".equals(...) next to the existing null check.

The resume dialog formats watchtime, a duration in milliseconds, through sdf as if it were a date. sdf uses the device time zone, and the code then reads only the second hour character and subtracts 8. That works for the first hours on a UTC+8 device and nowhere else. On a UTC device, 125000 ms becomes "00:02:05", the hour works out to -8, and the short form is never used. The fix is to put sdf in GMT, so the epoch-based date formats as the plain duration, and to parse both hour digits. Hour 0 then drops the leading "00:" as before. sdf is a field, so I still need to check whether anything else formats real wall-clock times with it. If so, setting GMT would change that output, and a separate formatter would be the better choice.

For favourites, the handler's case 103 probably shows m_collect.getMessage(). There are three failure paths. In the first, the catch sends message 103 and only afterwards sets the message on m_collect. The UI thread can handle the message before the text is set and show stale or empty text, so the setMessage call has to come before sendMessage. In the other two, the non-success response branch and the outer catch, the code sends 103 without touching m_collect. After a network exception m_collect was never assigned from a response, so it is probably null or left over from an earlier call. These paths must build a fresh Collect carrying "收藏失败" before posting. I considered passing the text in msg.obj instead, but the handler already reads m_collect, and keeping that contract means case 103 does not change.

The other screens are getting matching fixes. The play-complete screen now shows its tips through the handler instead of a Looper on a worker thread, and the player's guards are handled separately. None of that touches this file's logic.

Tests should pin down three things. First, a favourite attempt on a logged-in account whose request cannot reach the server should end with the latest toast reading "收藏失败"; routing HTTP to a dead proxy port is an easy way to force that. Second, the resume dialog should show a short watched time like "00:2x" whatever the JVM's default zone. Third, an empty snapshot id should fall back to the course-id path. It is also worth checking that the search toast is gone after the swf or pdf tip.